The reply-write screen is out of step with shared APIs that were renamed. The root-view flag on views, the error dialog helper's parameter names and the URL preview composable's parameters all changed, so this view no longer compiles. Update it so it builds and behaves as before.

This view overrides `isRootView()` as a function returning true. The base interface now declares it as a property, so the override has to become `override val isRootView = true`. Callers that read it probably need the same adjustment, and that still needs a look. `displayError` calls `Dialogs.displayError` with `errorMessage` and `msgIcon`. The helper now takes `iconId` and `contentId`, so I pass `iconId` and `messageId` under the new names. I have to keep the message and the icon from being swapped, because both are plain Ints and the compiler won't notice.

The `UrlPreview` composable has renamed parameters. `removeUrlPreviewClick` is now `isEditable`, `urlPreviewRemoved` is now `onRemove`, and `removeImageClick` is now `onRemoveImage`. I map them one to one. The remove lambda keeps its current body: hide the preview, clear the embedded URL, and tell the presenter there are no more previews. The image removal still points to `presenter::clearEmbeddedUrlImage`. Nothing about behaviour is meant to change. A check should confirm that the remove and remove-image actions still reach the presenter, and that an error dialog shows the right icon and text.